The view binding classes for the room message screen and several others look up their views through `Utils.of`, which is not the required, typed lookup the rest of the binding code uses. These bindings should resolve every view with the same required, typed lookup so the screens bind reliably and consistently.

In `RoomMsgActivity_ViewBinding`, `tabLayoutMsg`, `viewpager` and `mRvLiveList` are set through `Utils.of` with the source view, an id, a field description and a class. Directly below, `mLineView` already uses `Utils.findRequiredView`, and the comment there expects a missing id to throw. I intend to switch the three typed lookups to `Utils.findRequiredViewAsType`, which takes the same arguments and keeps the typed result. That means a missing or wrongly typed view should fail loudly and name the field, instead of following whatever `Utils.of` does. That behaviour still needs a look, and so does whether `Utils.of` even resolves.

I will keep the arguments unchanged and only change the method name. Rewriting the lookups by hand would drift from the pattern that `mLineView` sets. The same swap is needed in `MyRecommendActivity_ViewBinding`, `MyWalletActivity_ViewBinding`, `RoomRankHalfHourFragment_ViewBinding` and probably other binding classes. A test should inflate each layout, confirm that every field binds to the expected type, and confirm that a missing id throws.